Standard library files loaded at interpreter startup are handled differently from files loaded at runtime through the read-file function. The library is only parsed and its functions registered as a scope, while runtime files go through ordinary evaluation. Both should be evaluated the same way, so library code behaves like user code.

Right now the startup loop in Interpreter reads each library resource. parseStream turns it into a NamedValues collection, and the loop passes that to addScope. That means the library only ever gets a "collect the definitions" treatment. Meanwhile ReadFileFunction calls interpreter.evaluate on a parsed record. So there are two paths. I want one evaluation entry point, evalWithCallback, that both callers use. For that, parseStream has to return the raw parsed structure, a PairNode5, instead of pre-digested named values. Registering definitions then becomes a side effect of evaluation rather than something parseStream decides.

Changing the return type of parseStream means every other caller needs a look, since any that expect NamedValues will break. evalWithCallback has to exist on Interpreter and handle top-level definitions so that the stdlib functions still end up visible. A test should confirm two things: stdlib functions are still callable after construction, and a file loaded via the read-file function defines functions the same way. Exceptions from a malformed resource should still be wrapped with the resource name.